When one round of the WiFi access point discovery burn-in item gets no result from any of its scans, for example because every scan request is refused, the round does not fail. It keeps the previous round's PASS, which hides a broken round. Such a round should count as a fail. The run's overall verdict should also report that fail on short runs.

In WifiTest, scanWifiResult sets PASS for a non-empty list and FAIL for an empty one. A null list leaves mTestResult alone. The onStart path sets isRunning but does not reset mTestResult, so a second round whose scans never deliver a list reports whatever the first round left, usually PASS. I reset mTestResult to TEST_FAIL in onStart, next to isRunning. A round then has to earn its PASS from a scan in that round, and a null list keeps either that FAIL or an earlier PASS from the same round. I also update the class doc to name the MAX_SCANTIME failure.

That fail also has to reach the verdict. In TestResultLog the tolerance is round(runs × 1%) + 3, so on a run of three rounds or fewer a single fail is swallowed. I follow MyTestManager.showTestResult: when the tolerance is at least the run count, I set it to 0. I apply this in both getBurnInResult and the per-item lines so the file name and the lines agree. The upload test then expects FAIL. The item test should drive round 2 with setStartScanSucceeds(false) and let MAX_SCANTIME pass. It then checks "Result : FAIL" and "Test FAIL-(1/2)", and finally restores scanning.